Summing or multiplying values in a number store misbehaves for some value types. With Byte or Short values, the second value pushed for a key makes the store hold an Integer where a Byte or Short is expected, which breaks callers that read values back. With BigInteger or BigDecimal values in a hash-backed store, sum() fails outright. Sum and product should work for every supported number type, and stored values should keep the store's declared value class.

Right now the get-then-put slots combine the pushed value with the stored one through operators.add or operators.multiply and put the result straight back. For Byte and Short, ByteOps and ShortOps answer Integer, so the partition ends up holding an Integer under a Byte or Short store. The unchecked generics hide this until something casts the value. The first value for a key is stored as is, so the fault only shows up from the second push onward. Separately, sum() hands out hashAddSlot whenever the container is a HashContainer. That slot adds in place through addTo, and for BigInteger and BigDecimal the values sit in object-valued maps whose addTo throws.

For the type mismatch, I'll narrow results in the store instead of changing what ByteOps and ShortOps return, since other code may depend on their Integer results. That would need a look. A small narrow helper reads getContainer().getValueClass() and converts Byte and Short with byteValue and shortValue. Overflow wraps the way a Java cast does. Every other type passes through unchanged. For sum(), I'll skip hashAddSlot when operators is a BigIntegerOps or BigDecimalOps, so those types fall back to the get-then-put path. That path uses BigInteger and BigDecimal arithmetic, which needs no narrowing.

Tests should cover several things. Byte and Short sums and products should come back as the declared class, including a case that wraps on overflow. A BigInteger and a BigDecimal sum on a hash container should no longer throw and should give the exact total. Primitive-friendly types on hash containers should still get hashAddSlot.